CaptureTest builds MainActivity without controlling what the ads service returns. Whatever promotions or update prompts that service offers can appear over the home grid, so the camera-capture tests depend on outside state. The tests should run against a home screen with no promotions and no update dialog, and leave the ads data as it was for later tests.

Right now setUp only enables the camera feature on the package manager and builds MainActivity with Robolectric. The activity probably contacts the ads service while starting. If that service has promotion or update data, a dialog or overlay can sit over the loaded home grid. Then clicks and started-activity checks in the capture tests stop being deterministic. I want the home screen in its plain state, where Robolectric shows no snackbar over the loaded grid.

I start the service through TestSupport.startAdsService and point AdsServiceStandIn.useData at a path that does not exist, so it has no promotions and no update to offer. startAdsService may throw, so setUp has to declare throws Exception. Because the data path is global, I reset it in an @After method to whatever the "ads.data" system property says. That way other test classes still see their configured data. Whether startAdsService is safe to call repeatedly across tests still needs a look. The existing capture assertions, such as EditActivity being started with a FINAL_URI, should now pass without any overlay getting in the way.